With the reverse modifier on, the time-based lock types (PIN + hour and minute, PIN + hour, PIN + minute, PIN + day) expect the user to type the whole combined code backwards, so the time digits come before the PIN. Users are told to reverse their PIN and the time value each on their own, then type the PIN part first. As it is, someone who follows that rule stays locked out unless the digits happen to line up. The lock screen should accept the reversed PIN followed by the reversed time value, for both 12-hour and 24-hour clocks.

In the unlock check, the PIN + time cases (1, 2, 3 and 5) build the expected code by joining correctPasscode with the formatted time and then passing the joined string through transformPasscode once. When the reverse modifier is on, transformPasscode probably reverses its input. That turns "PIN + HH" into "reversed HH + reversed PIN", so the time block lands in front. The intended rule treats the PIN and the time as two separate pieces, each reversed where it sits. The fault is where the transform is applied, not in the transform itself.

I will keep transformPasscode as it is and call it twice, once on correctPasscode and once on the ScreenHelper.formatTime value, then join the two results. When the modifier is off this gives the same string as before, so only reversed input behaves differently. I could special-case reversal inside the comparison instead, but that would copy logic out of transformPasscode and break if it ever does more than reverse. The equalsIgnoreCase comparison, the 12/24-hour choice between "HHmm"/"hhmm" and "HH"/"hh", and the unlockScreen-and-return flow all stay the same. The case around line 409 still needs a look to check whether it combines a PIN and a time in the same way.

The test has to avoid matches that happen by chance. If the PIN equals the hour, the old and new orderings give the same string. So the test uses PIN "35" with the 24-hour clock, the reverse modifier and lock type 2, and types "53" followed by the reversed current hour. Since 35 can never be an hour, reversing the whole string can never produce that input, and the test passes only under the corrected rule.